DeferredInvocation, which replays an onboarding content call with a new sm2, still types its kind-1 constructor parameters and casts as the opaque ub4. OnboardingScreens.OnboardingContent now takes Compose's Modifier for both the outer and picture modifiers. The replay path should use the same Modifier type so the call still compiles and the type is clear to readers.

DeferredInvocation holds the arguments of one of two composable calls so it can run the call again with a new sm2. In the kind-1 form, the constructor takes first and third as ub4. Then apply's default branch casts those fields back to ub4 and passes them to OnboardingScreens.OnboardingContent together with zw4, the text, the sh, the BinaryAction, the supplier and the bitmask built from changed | 1. OnboardingContent's modifier and pictureModifier parameters are moving to androidx.compose.ui.Modifier, and other classes such as ZoneDetailSectionContent, DoorStateIconContent and SurfaceContentLambda are moving to Modifier in the same way. So the ub4 casts here would no longer match the callee's signature.

I mean to swap ub4 for Modifier in the constructor signature and in the two casts, and to add the import. I will leave the fields untouched, since apply already casts them and kind 0 probably stores other types in them. The other kind and the bitmask handling stay as they are. I still need to check every caller of this constructor, because they now have to pass Modifier values, and confirm that nothing else here references ub4. A test should pin down that replaying kind 1 forwards both modifiers unchanged, keeps them in the same argument positions, and passes through the defaults value.